Each Robolectric test that touches the EventBus has to remember to wipe the process-wide default bus itself, or subscribers left by earlier tests answer too. ButterKnife's click debounce state can also leak between tests. Every test should start from clean static state without per-test boilerplate.

Today EqualizerFragmentTest, PlayerServiceTest and VisualizerFragmentTest each reset EventBus's static defaultInstance through ReflectionHelpers, either at the start of a test or in setUp. Any new test that forgets this sees subscribers from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and no test resets it. If a test clicks and the debounce never re-enables, a later click in another test is probably swallowed. Instead of adding one more reset to each test, I'll put both resets in a test-only subclass of MainApplication. robolectric.properties will name it, so Robolectric creates it for every test, and it clears the bus and sets enabled to true before super.onCreate().

Once that is in place, the three per-test resets and EqualizerFragmentTest's and VisualizerFragmentTest's now-unused EventBus imports go away. PlayerServiceTest still registers on the bus, so it keeps its import. StartApp is meant to show the real app start, so it needs @Config(application = MainApplication.class) to keep the manifest's class rather than the test subclass. A good check is that the existing suite passes in any order.